In the orders screen's WebView file upload, if the user backs out of the image picker or cropper, or the crop produces no output, the page's file request never gets an answer. The upload control can then hang or stop working. Every unfinished pick or crop should be reported to the WebView as cancelled.

Right now there are three places where a file-chooser request is dropped without an answer. The first is the result branch near the top of the fragment: when its condition fails, nothing is reported. The second is handleCropResult, which returns early when data is null. The third is also in handleCropResult, when UCrop.getOutput gives no Uri. In each case fileCallback is left pending. The WebView waits on that callback until it is resolved, so later file inputs probably stop responding.

I'll use the existing cancelFileChooser helper in all three places. I'm assuming it answers the callback with a cancelled value and clears it, but I still need to check that it does this and that it copes with a null fileCallback. Writing null to onReceiveValue by hand at each site would duplicate whatever cleanup the helper already does. In handleCropResult, an elvis operator after the apply block covers the null-Uri case. A test should confirm that cancelling the picker, a null crop intent and a null crop output each resolve the callback, and that a second upload still works afterwards.